DrawerState declares its observable fields with an opaque state type, k1_2, and wraps its dimension values in a cryptic p2.e_2. Readers cannot tell these are Compose mutable states or Dp values. The fields should use the real Compose state type and a readable Dp boxing, matching the cleanup underway in neighbouring files.

Today DrawerState keeps anchorState, enabledState, offsetState, openState, valueState and visibleState typed as q0.k1_2, all created through a_2.V. The anchor and offset start as new p2.e_2(...) values, NaN for the anchor and PaneScaffoldKt.defaultPaneWidth for the offset. The class comment ties isOpen to the mode being PermanentState and openState holding true, so the state objects are the heart of this class. Other files are already moving to androidx.compose.runtime types: MutableState, State, Composer. So I declare these fields as androidx.compose.runtime.MutableState. For the Dp values I box through units.Dps.box instead of calling the p2.e_2 constructor. That keeps the boxed-Dp intent readable without exposing the opaque class.

Behaviour should not change. The factory a_2.V and the initial values stay the same, and the NaN anchor sentinel must still be a boxed Dp that callers unwrap. Whatever reads anchorState or offsetState probably casts its value to the Dp box, so I still need to check that units.Dps.box returns that same type. A test should confirm that a fresh DrawerState has a NaN anchor, an offset equal to defaultPaneWidth, and enabledState and visibleState both true.